The favourites screen for videos is hard to read because several places use single-letter or misleading names. The multi-select callback takes parameters named i, j and z. The adapter's getItemId calls its position argument "id". The delete loop counts down with a variable named "length". Anyone maintaining the selection and deletion logic has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

The listener's onItemCheckedStateChanged receives a position, an id and a checked flag. Today they are named i, j and z. The method then updates the action mode title from gridView.getCheckedItemCount(), calls adapter.setChecked with the position and flag, and stores the position in lastCheckedPosition. Naming them position, id and checked makes that flow obvious. The adapter's getItemId(int id) is misleading, because the argument is a position and the method just returns it as the item id. I'll rename it to position and drop the explicit (long) cast, since int widens to long implicitly and the returned value is unchanged.

In the background deletion step, the loop walks adapter.checkedItems from its last index down to 0. Its variable is called length, which reads as a size rather than an index. I'll call it i. The loop stays as it is: it runs in reverse, checks checkedItems at each index, calls jobDb.removeFavourite with the media id of FavouriteHolder.items at that index, and collects the item into removed. The existing comment still holds: the actual removal from the list happens later in onPostExecute on the UI thread.

These are pure renames of method parameters and a local variable. The parameters belong to overrides, so the signatures only need matching types and nothing else in the project has to change. A test would only need to confirm the existing behaviour. Checking items should update the "N Selected" title and the adapter's checked state. Deleting should remove exactly the checked favourites.